The camera type row (GIF, photo, long video) shows its labels from fixed internal names. These names are not localized, so users on other locales see text that does not match their language. Each label should show translated, user-facing text.

Right now CameraTypeView loops over TYPES and sets each TextView from TYPE_NAMES.get(type). That map holds plain strings, probably the same ones used to identify types elsewhere, for example in preferences or analytics. It is the wrong source for display text because it cannot vary by locale. I don't want to change TYPE_NAMES itself, since other code may depend on those exact values. Instead I'll add a parallel LABELS array of string resource ids (camera_type_gif, camera_type_photo, camera_type_long_video), ordered like TYPES, and call setText(LABELS[i]) so the TextView resolves the resource. The click handling still uses TYPES[i], so behaviour stays keyed on the type.

The two arrays must stay the same length and in the same order. If someone adds a type to TYPES without adding a label, the loop would index past the end of LABELS. The three string resources also need to exist in the app's resources under R, the com.lemon.faceu resource class; whether they exist still needs a look. A test should check that each position shows the resource text for its type and that tapping a label still selects the matching type.